The photo-selection request builds its endpoint path from a string literal inside the entity class, while other request paths are being moved into shared per-module config. All relative API paths should be defined in one place, so a route change does not mean hunting through entity classes.

Today `getUrl()` in the select-photo request returns `SystemConfig.SERVER_URL` joined to the literal "/m/v1/photo/select". The base host already comes from one place. The relative path does not, and the same pattern is being cleaned up elsewhere. The employee list requests, for example, are switching to constants on `OthersServerConfig`. To be consistent, this path belongs on the server config of the module that owns it. I'll reference `UserServerConfig.SELECT_PHOTO_SETTING_URL` from the `my.net` package and add the import. I'll keep the `SERVER_URL` prefix so only the path source moves.

The constant has to exist in `UserServerConfig` and hold exactly "/m/v1/photo/select", including the leading slash, or the joined URL changes. I still need to confirm it is defined there with that value. A simple test should assert that `getUrl()` still equals `SystemConfig.SERVER_URL` + "/m/v1/photo/select".